On the returning-workers list screen, the page counter keeps advancing when a request fails or returns an unrecognised status. Later loads then skip pages. After a failure the pull-to-refresh spinner can also stay stuck. Failed loads should leave paging consistent and always end the refresh indicator.

Right now the response handler switches on the result code. The matched branches parse records into mArrayList via WorkRecord().getList. A code that matches no branch falls through silently. The page counter was probably already incremented before the request went out, so that page is treated as consumed even though nothing loaded. In the failure callback the code shows the no-data state through Utils.setNodata, sets the notice text, clears isLoading and removes footView. It does not roll back page, and it never calls mListView.onRefreshComplete(), so the refresh header can hang.

I'll add a default branch to the switch and roll back page in the failure callback too, each guarded by page > 1 so the counter never drops below the first page. The failure path also needs onRefreshComplete. I'm rolling back locally rather than moving the increment to the success path, because I don't need to touch the request setup that way. A test should check three things: a failed or unknown response on page 2 or later leaves page unchanged for the retry, page 1 stays at 1, and the refresh state ends after failure.